In the WebView setup of GiveDaoshuoGoodAty, the screen density value is held in a local variable named `scale`. It is not a scale factor; it is the raw densityDpi. This misleads anyone reading the zoom selection logic. The variable should be renamed to say what it holds, with behaviour unchanged.

The activity reads `dm.densityDpi` from the display metrics into a local called `scale`. It then compares that value against 240 and 160 to choose the FAR or MEDIUM default zoom, and falls back to CLOSE for anything else. The name suggests a multiplier like `density`, but the value is a dpi integer. Someone could easily misread the comparisons or "fix" them against the wrong quantity. The existing comment already notes that the comparisons use exact values, so 320 or 480 end up at CLOSE. I'm leaving that behaviour alone; this is purely a naming cleanup.

I'll rename the local to `densityDpi` to match its source field and update both comparisons. I'm not switching to `dm.density` or restructuring the branches into ranges, because that would change which zoom level some devices get. The other activities are getting similar renames, such as `list` to `pageSize`, so this fits that pass. Nothing outside this method uses the local. No test is needed beyond compiling and confirming the same zoom is chosen for 160, 240 and other densities.